In Source, two spots read a property from a ReportEntry into a throwaway local called `temporary` and convert it on the next statement. This makes the default-entry loop and `getMacroName` noisier than they need to be. Please fold these into direct calls without changing behaviour.

Today the loop over `config.getMacros()` fetches the NON_DEFAULT property into a JsonValue named `temporary`. It then passes that to `ValueConverter.booleanOf` and registers the entry as default when the result is false. `getMacroName` does the same thing with MACRO_NAME and `stringOf`. The intermediate variables carry no meaning, so I pass the `getProperties().get(...)` result straight into the converter in both places. In the loop I keep the named `result` local, because the `if (!result)` test reads better with it.

Nothing else changes. The same key strings go to the same converters, and any null or missing-property handling stays inside `ValueConverter` exactly as before. With `temporary` gone, the JsonValue import may no longer be used in this file. I need to check that before removing it. No new test is needed. The existing coverage of default-entry selection and macro-name lookup should keep passing unchanged.